The credit score progress indicator view relies on helpers with opaque, meaningless names. It loads its pin drawable and the three gradient bar colors through f.h.j.b, and it converts dp sizes through e.a from the date-time picker package. Nobody reading the view can tell what these calls do, and they break as soon as those helper classes shift. The view should instead use the standard, readable AndroidX calls for drawables and colors and a clearly named dp-to-pixel helper. Its rendering must not change: the same pin, the same bar colors and the same dimensions.

Right now drawableToBitmap gets its Drawable from f.h.j.b.f(context, id). The constructor setup fills barColors[0..2] with f.h.j.b.d(context, ...) for the start, center and end colors. It computes pinOffset, barHeight, textOffset and arrowPadding with e.a(n, getResources()) for 17, 20, 16 and 2 dp. From the arguments, f looks like a drawable lookup, d a color lookup and e.a a dp-to-pixel conversion. None of these names say so, though, so every call site is a guess for the reader.

I'll replace the lookups with androidx.core.content.ContextCompat.getDrawable and getColor. I'll write them fully qualified, the same way the payment history adapter's icon lookups are being rewritten, so the shape stays consistent across files. For the dp conversion I'll import Utils from the materialdatetimepicker package and call Utils.dpToPx. That keeps the dependency the view already has, instead of moving it over to the local ViewUtils.toPixels that the text sizes use. If I swapped helpers, the rounding or return type might differ, and cornerRadius is derived from pinOffset/2. I still need to confirm that Utils.dpToPx really has the signature and return type e.a had, so the pinOffset cast and the int fields keep compiling unchanged.

Edge cases are few. drawableToBitmap dereferences the drawable right away, and it did so before too, so a missing resource still throws as it used to. The color and dimension values should come out identical, since the calls are meant to be the same operations under readable names. Other classes that still call f.h.j.b need a look as well. A test should inflate the view and check two things: barColors matches the three color resources, and pinOffset, barHeight, textOffset and arrowPadding equal the dp-to-pixel values of 17, 20, 16 and 2 at the current density.